The contribute API keeps a second set of alias method names next to the real ones, so the same operation is reachable under several names. I want the aliases gone and every caller, including the activity details screen's withdraw flow, using the one real name.

Right now, when `onSubmitCount` fires, this screen calls `setActionBarButton(this, "撤回投稿")` and stores `auditPos`. The click handler then calls `withdrawContribute(resourceId, …)` on the download manager. Both names look like convenience wrappers. `ContributeApi` has a block of default methods labelled as other names used by callers, and each one just forwards to a real method. `withdrawContribute` is probably one of those and forwards to `cancelContribute`, but I still need to confirm that before relying on it. Once the aliases are deleted, this call no longer compiles, so it has to switch to `cancelContribute`.

The button setup changes the same way, to `setReflashButton`. Its argument order is different: the text comes first and the listener second. The anonymous `ValueCallback2<JSONObject>` stays as it is, and its `isCancelled` still returns `isFinishing()`.

Other callers, such as the texture publish and map detail screens, need the same renames. Any remaining users of the removed names elsewhere in the project also still need a look.

A test should check that the withdraw button appears after a submission. It should also check that tapping it sends the cancel request for `resourceId` and closes the screen on both success and failure.